The godfather code task still reaches its timestamp-activation and follow-up-scheduling helpers through the old classes. The register tasks and the rate dialog are moving off them. This task should use the same helpers so the build stays consistent. The 202 and 203 handling must not change.

In onPostExecute, status 202 calls TimestampUpdater.activateGodfather with the response's used timestamp and 30, then reports the status to the callback. Status 203 calls the same method with 3, then SessionRefresher.scheduleFollowUp, then the callback. RegisterTask2 and RegisterWithCallbackTask are switching these same calls to AppPrefs.activateGodfather and FidelityCardManager.scheduleFollowUp. RateAppDialog moves its app-rate-version calls to AppPrefs. This task is one of the callers still left on the old classes, so I move it the same way.

This is only a change of target class. The arguments (activity, getUsedTimestamp(), 30 or 3), the order of calls, and the point where the callback fires all stay as they are. I should still check that the new methods take the same parameter types. I should also grep for any other callers of the old classes. A test should pin down three things: 202 activates with 30 and schedules no follow-up, 203 activates with 3 and schedules exactly one follow-up, and both paths pass the response status to the callback.